The match screen no longer builds against the current Agora and sound manager APIs. Both managers now hand out their shared instance through an accessor method rather than an `instance` property, so every place this fragment reaches them is broken. That covers engine setup, local preview, video configuration, pausing and the match sounds. Please bring the fragment in line with the new access style so the project compiles again. The screen should behave exactly as it does today: camera preview, video disabled on pause, and sounds played only while the screen is resumed.

This fragment uses the Agora engine and the sound manager in several places. `initializeAgoraEngine` creates the engine on first use with the app id from `BasicData` and then sets the camera capture configuration. The preview path calls `startPreview`, and `setupVideo` binds a fresh `VideoCanvas` on every call. `onPause` disables video and clears the container. `setVideoConfiguration` enables video and applies the manager's dimension, frame rate and orientation. The message handler plays the light sound for the online-video codes and the card sound for code 4, but only when `isResumed`. Every one of these goes through `AgoraManager.instance` or `SoundManager.instance`.

The managers have moved to a `getInstance()` accessor, so the `instance` property no longer resolves and the fragment fails to compile. This is part of a wider API shift across the project. In the other screens, `AppManager.application` becomes `getApplication()`, and the invitation setters become plain property assignments on `AgoraManager.getInstance()`. The `RuCommonTools` helpers become top-level functions, and `judge` callbacks are renamed. For this file, only the two singleton accesses are affected.

One alternative is to add an `instance` property back on the managers as a shim, but the other call sites are already migrating to `getInstance()`. A second form of access would just keep the two styles alive. Another is to fetch the manager once into a local or a field. I'm not doing that either. Calling `getInstance()` at each use keeps the text and timing of every access as it is now. That matters most in `initializeAgoraEngine`. There `mRtcEngine` is read again after `initEngine` may have just created it, and the fresh read has to stay after the init call. So this is a mechanical rename at each call site with no restructuring.

The edge cases are the existing ones, and the rename leaves them alone. If `BasicData.value` is null, no engine is created, and every later engine call is a safe call on a possibly null `mRtcEngine`, so nothing happens. The surface clearing in `onPause` and the `isResumed` guard on sounds are unchanged. The card flags still update while the fragment is paused, which the comments rely on so the view is right when it returns. I shouldn't touch ordering, such as setting the capture config before enabling video and starting the preview.

Outside this file, the same migration is needed wherever `.instance` on these managers is still used. Part of that is underway in the video chat activity and the view models. I still need to look through the rest of the project for leftover `AgoraManager.instance`, `SoundManager.instance` and `AppManager.application` uses, since any one of them will break the build. I should also confirm that `mVideoDimension`, `mFrameRate`, `mOrientation` and `mRtcEngine` are still reachable under those names through the new accessor. If any of them became getters or changed visibility, this fragment needs more than the rename.

The first check is that the module compiles. After that, the behavior to pin down is what already exists. On first resume, the engine is initialized once and the local preview appears in the container. On pause, video is disabled and the container ends up empty. On resume, exactly one surface is present, not stacked ones. Match codes should set the card flags as before and play sounds only when the fragment is resumed. With no basic data loaded, nothing should crash.